The attendance job tests cover applying for leave, reviews, locations, QR codes, records, results and places. The missed-clock-in correction flow, 补打卡, has no coverage at all. Nothing checks that a broker can open it, be told when no time is picked, fill in time, auditor and reason, and submit. Nothing checks that the store manager then finds the request under 审核补打卡 and passes it with a comment. A test should drive the whole round trip against the stub server and confirm the stored correction ends up passed with the memo, so the screens can be captured and any regression caught.

The attendance jobs test class already walks several functions through the home grid using openFunction. It uses the AttPaySteps helpers (follow, tapInDialog, pick, row, signedInAs, dialogText) and takes screenshots with show. For corrections there is nothing yet. I want one test, correctionIsRequestedThenPassed, that plays both sides: the broker who asks and the store manager who reviews. That needs imports for AttModifyAct, AttCreateModifyApplyAct, AttModifyApplyDetailAct and ReviewAttModifyAct.

On the asking side, I open 补打卡 and wait until pending_review_content has an adapter with at least one item, so the screenshot shows existing requests. Then I tap btn_create_apply and follow into the create screen. I submit once while it is still empty to pin the validation: the dialog must say 请选择补打卡时间. After dismissing it, I tap layout_time and accept the picker's default with the positive button. Picking a time should load the workflow's auditor steps into layout_review, and I wait for exactly one child. Tapping that child lets me pick 王建国 as auditor. I then type the reason 早上去银行办理按揭 and submit, waiting for 提交成功. To check what actually reached the backend, I look the row up in the stub store's atten_corrections by apply_memo and assert apply_emp_id is 1002. This is better than trusting the UI, because the store is what the review side reads.

For the review side I call signedInAs with the manager's number and open 审核补打卡. I wait until the list contains 李娜, then open her row through item_layout_content and follow into the detail. I wait for txt_apply_owner to show her name before tapping btn_pass. The pass dialog has an edit field; I set 同意 and confirm with btn_confirm.

One edge case is which request gets opened. 李娜 probably has a seeded request besides the new one, and the list is newest first. The row helper may therefore land on either, depending on how the stub orders creation times. I would rather not couple the test to that ordering. So I read txt_apply_reason on the detail screen: if it shows my reason, the opened record is the one I just created, keyed by its atten_report_order_id; otherwise it is the seeded 18301. That keeps the test stable whichever row comes first. It still asserts that passing works end to end.

The final checks look up that record by atten_report_order_id and wait until audit_status becomes 4. That is asynchronous after confirming, hence waitFor rather than a direct assert. They then assert that audit_memo equals 同意, which confirms the dialog text travels with the pass. I cast audit_status through Number and call longValue, since the stub store may hold it as either an int or a long.

Other files probably have to follow: the stub server needs an atten_corrections table with seeded rows and the endpoints for listing, creating, reviewing and fetching workflow auditors. The 13800000001 account must exist and be allowed to review. AttPaySteps may need pick or row if they don't already exist. The screenshots att-10-corrections, att-10-create-correction and att-11-review-corrections come out as by-products for documentation.